The expense screen has several small but annoying faults. Downloading a PDF for a chosen date range quietly changes the date range and clears the search on the transaction list. Paging can skip pages after a failed request or when the device is offline. Permission prompts stall once the user has denied them before. The list crashes when a business has no currency. Dates in a month-name format parse wrongly. Exported spreadsheets open with the wrong file type. Failed PDF downloads give no feedback. Each should behave the way the user expects.

Today `ok()`, which `DownloadPdfDialog` calls, writes the picked range into `startDate` and `endDate` and blanks `searchQuery`. These are the same fields the list query uses. `ApiDownlordpdf` then reads them back. So asking for a PDF changes the list's criteria: the next page load, or a refresh, runs with the PDF range and no search text. I want the PDF range kept apart from the list. I'll give the PDF its own pair, `pdfStartDate` and `pdfEndDate`, set them in `ok()`, and send an empty search string from `ApiDownlordpdf`. That still matches what the old code sent, because it always cleared the search before downloading. I'm not reusing the list fields and restoring them afterwards. The download is asynchronous, so a restore could race with scrolling. Separate fields are simpler. The doc comments on both methods need rewording to match.

Pagination has an ordering fault. The scroll listener runs `page++` before it checks `isNetworkAvailable`. When offline, page moves ahead with nothing loaded, and the next scroll skips a page. I'll move the increment inside the network branch. The same thing happens when `getCash` fails, either in `onFailure` or on a non-success response: page has already advanced. In both places I'll step it back with a `page > 1` guard, so a failure on the first load never drops page to zero. A test should scroll to the end while offline, then come back online, and check that the page after the last loaded one is requested. It should also check that a failed page is retried rather than skipped.

All three Dexter listeners have an empty `onPermissionRationaleShouldBeShown`. If the user denied once, Dexter waits on the token forever and nothing happens. Calling `token?.continuePermissionRequest()` lets the system prompt show again. That is the least I can do without designing a rationale dialog.

The currency label uses `currency!!.code`. A room with no currency throws. Switching to `currency?.code` just leaves the label empty. `total_balance!!` stays as it is.

The from-date parse turns the stored display format to lowercase and then replaces "mm" with "MM" to get months. For a month-name format like "dd-mmm-yyyy", that replace produces "MMm", which is wrong. If I replace "mmm" with "MMM" before the "mm" pass, the three-letter case comes out as "MMM", and the later replace has no lowercase pair left to touch. Formats with minutes aren't expected here, so the existing trick stays. A test should parse sample dates in both a numeric-month format and a named-month format.

Smaller items. The Excel open intent declares "application/vnd.ms-excel". The export is probably .xlsx, so the OOXML spreadsheet MIME type is more likely to match a viewer app; I should confirm the file extension the download writes. The catch in the PDF response handler only prints the stack trace. I'll add the same `R.string.error` toast the list uses, so the user knows the download failed.